Code that reads or writes the return record on a return-operation item, across the label provider, business logic, controller, validator, view and print code, casts it to ExpOpRecordReturn at every use. The item already declares its record type, so this clutter should go while behaviour stays exactly the same.

ExpRetOperationItem extends ExpBaseAux<ExpOpRecordReturn>, so its record is already typed as ExpOpRecordReturn. Yet callers still write ((ExpOpRecordReturn) item.getExpOpRecord()) before calling getThreeCode, getDesOrgCode, setThreeCode, setOpCode and the like. Even the item's own accessor and createBaseData cast this.getExpOpRecord(). In this label provider the two record columns (three-code, and the destination org via getOrgName) each carry that cast, and a comment warns about a ClassCastException for other record types. That risk does not arise if the generic type is honoured.

I'll drop the casts and call the typed getter directly in every file that uses the pattern: this provider, the biz impl, PrinterDoc, the controller, the validator, the view and the item itself. A wider refactor or new helpers is not worth it. Nothing should change at runtime. It's probably worth checking that the generic getter is declared to return the type parameter. A test only needs to confirm the columns still show the same three-code and destination org name.